Opening the tutorial through a deeplink does nothing right now, because the router's tutorial handler is empty. The "view tutorial" action on the series/session details screen also does nothing. Both should now open the tutorial screen, since that screen exists again.

Right now `DeeplinkRouter.openTutorial()` has an empty body. The intent-building code is commented out, and so are the imports for `SearchScreenActivity`, `ManageSubscriptionsActivity` and `TutorialActivity`. That code was held back until their screens landed. `SeriesActionCallbacks` has the same gap: kind 3 falls straight through to `Unit`. The tutorial activity is available now, so I can restore the original behaviour rather than write new routing. The deeplink path starts `TutorialActivity` from the router's context with `FLAG_ACTIVITY_NEW_TASK`, which it probably needs because that context may not be an Activity. It passes `coming_from` = "deeplink". The series path starts it from the activity with "Session Details" and no flag.

Un-commenting the search and subscriptions imports assumes those classes exist and compile too. Any other call sites that use them still need a look. Tests should check that `openTutorial` starts `TutorialActivity` with the new-task flag and the "deeplink" extra, and that kind 3 launches it with "Session Details" and still returns `Unit`.